When a capture probe (pp) is designed around a mutation, the amplicon primers still can't be searched around that mutation. Primer search only takes an SNP today, so insertions, deletions and other mutation types are out of reach. The primer search also can't tell whether it is running for a capture probe amplicon, which the capture probe workflow needs in order to treat those searches as a group.

PrimerSearch builds on OligoAnalysis. Its existing constructors call the superclass, store the PrimerParameters in params, run initParameters, wrap the TemplateStruct in a LoopStructureScorer using the minimum primer length, and keep templateStruct. It imports Snp but not Mutation, so there is no way to start a primer search from a Mutation. OligoAnalysis is meant to have a constructor taking a Mutation. I'll add a matching PrimerSearch constructor that hands the mutation to super and then does exactly the same setup as the others. I'm not going to convert the mutation into a Snp, because that would lose the end position and type of longer mutations. The capture probe side now tracks the mutation end location and checks whether the probe covers any mutation base, so the primer side should carry the same object.

The search also needs to know it is working for a capture probe amplicon. I'll add a plain boolean, isCaptureProbeSearch, defaulting to false so the existing callers behave as before, with a setter and a getter. The capture probe manager, or whatever launches the pp primer search, still has to set it. I should check where that flag ought to change scoring or reporting. Tests should confirm that the Mutation constructor initialises params and the structure scorer the same way the Snp path does, and that the flag defaults to false and round-trips through the setter.